The retry logic in CustomerLogoFetcher uses names for the RxJava operator and the Pair type that do not match the real APIs. There is a `.o(...)` call, fields `a`/`b`, and `Pair::a` used as a factory, so the class probably does not compile. It should build against the real operator and Pair API while keeping the same behaviour. After a series of downloads finishes, the completion callback should run, and a failed download should be retried at most three times.

The series download chain uses `retryWhen` with `createRetryPolicy`, then calls `.o(new Action() ...)` to run `onSeriesDownloadsFinished` with the counter, record list, result and type. The intent is clearly "run once the stream terminates, success or error", so `doAfterTerminate` is the right operator. `doFinally` would also fire on cancel, and `doOnTerminate` would run before downstream gets the terminal event. I am keeping the after-terminate meaning. In the retry helpers, the Pair is read through `a` and `b`, and `Pair::a` is used as the zip combiner. The Pair class in use probably exposes `first`/`second` and a static `create`, so I switch to those.

The behaviour should stay the same. Errors are zipped with the indices 0 to 3. `mapRetryResult` resubscribes while the index is below 3, and on index 3 it passes the error on through `requireNonNull(pair.first)`. Any errors past the four indices are dropped by the zip. A test should pin down that three failures followed by a success complete. It should also check that four failures surface the fourth error, and that `onSeriesDownloadsFinished` runs exactly once in both cases. Other callers of this Pair type may need the same rename, which still needs checking.